The forum manage screen's list stops paging too early. If a page from the server contains only entries that the client filters out, such as ads, the list treats it as the end and stops loading more. A failed load-more request also permanently skips that page, and network errors produce no feedback at all. Users should be able to keep scrolling past filtered-only pages, retry a failed page, and see when the network fails.

Right now onLoadMoreRequested increments pageIndex before calling getUserPage, and nothing ever rolls it back. When a later page comes back as a failure, the branch in the result handling only does work for pageIndex==0, so the next scroll requests the page after the lost one. In the success path, rows are filtered into tmpData, and "tmpData.size()<1" is taken as end of data: loadMoreEnd is called and paging stops, even though the server sent a full page of items that were all filtered. The onError callback is empty, so the user sees nothing when the request throws.

I'll tell "server sent nothing" apart from "server sent only filtered rows". If data is non-empty but tmpData is empty, I advance pageIndex and call getUserPage again. On the first page I also set the empty list into the adapter so stale rows get cleared. Only an empty data list ends paging. For the empty-state view, checking pageIndex==0 alone is no longer enough, because skipped pages mean the adapter may still be empty at a higher index. So I also check adapter.getData().isEmpty(). On a failed non-first page I decrement pageIndex so a retry requests the same page. onError calls showNetworkError, which I still need to confirm exists on BaseActivity. One risk is that a long run of ad-only pages causes chained requests. Tests should cover an ad-only page followed by a real page, an empty server page, and a failed page followed by a retry that requests the same index.